Tidy two small oddities in the Tetris-style sketch. The DOWN key handler has a stray double semicolon, and the score check compares against a literal written as "00". Neither changes behaviour, but both look like mistakes and slow down anyone reading the code.

In the key handling inside draw(), the DOWN case calls block_c.move_block_down() and then has an empty statement before field_c.draw_field(). That empty statement does nothing, but it makes the line look unlike the other cases, as if something is missing. In Status, the scoring code checks score%70==00. In Java, "00" is an octal literal equal to zero, so the check already behaves like ==0. Still, a reader could wonder whether a different value was meant.

I'm only making cosmetic fixes. I drop the extra semicolon and write the comparison as 0. The bonus_count increment and the level cap below 4 stay untouched. Nothing else depends on these spellings, so no other code needs to change. A test would only confirm that pressing DOWN still moves the block and redraws once. It would also confirm that bonus_count still advances each time the score reaches a multiple of 70, and that level does too until it reaches 4.